The file browser used for importing notes reports "done" even when an operation did not work, and some actions lose data or crash. Pasting a file into the folder it already lives in can empty it or, after a cut, delete it. Copying a folder into itself runs away. A delete or copy that partly fails still says "done". Opening a folder that cannot be listed crashes the screen, and answering "No" to a confirmation throws away the current selection. The browser should leave files intact, report failures honestly, and keep the selection when the user declines.

Today ListFilesByName passes the result of dir.listFiles straight to Arrays.sort. listFiles returns null when a path cannot be listed, so the sort throws and the activity goes down. The smallest fix is to return an empty array in that case. The browser then shows an empty folder, which is honest and needs no new dialog. I will note this in the method's comment.

The delete path has two problems. First, the No button on the confirmation clears checkedFiles before cancelling. Declining should change nothing, so that clear goes and the dialog is only cancelled. Second, DeleteFilesTask.doInBackground ignores what deleteFiles returns and always returns true. deleteFiles itself only returns false when an exception is caught. A File.delete that quietly returns false counts as success. I want deleteFiles to end by returning !file.exists(), so the answer reflects whether the entry is really gone. The loop will then AND the results together. onPostExecute already receives the result, so the toast can choose between R.string.done and R.string.operation_fail. Clearing the selection and relisting afterwards stays as it is.

Copy and cut are the worse case. In doInBackground, each source goes to new File(curDir, src.getName()). If the user pastes into the folder the source is already in, dst equals src. copyFile opens an input stream on src and then a FileOutputStream on dst, which truncates that same file before anything is read, so the content is lost. With toCut, src.delete() would then remove the file entirely. The correct result is to leave it untouched, so I skip that entry without calling it a failure. If dst lies inside src, meaning a folder is pasted into itself or one of its descendants, the recursive copy keeps finding the copy it is making. I detect that by checking whether dst's path starts with src's path plus File.separator. The separator matters, otherwise a sibling such as "to2" would match "to". That entry is skipped and counted as a failure. I considered comparing canonical paths, but both paths are built from the same curDir and checked entries, so plain paths are probably enough here.

To report failures I will give CopyFilesTask a failed field. It is set by the self-nesting check and also by the catch block in copyFiles, which currently swallows every exception. doInBackground returns !failed, and onPostExecute picks the toast the same way the delete task does. The existing rule of keeping the selection after a copy and clearing it after a cut stays.

There is also a small leak in copyFile. The output channel is opened before the try, so if FileOutputStream throws, the finally never runs and the input channel stays open. I will open the output channel inside the try and start it as null. I still need to check that the finally closes outChannel only when it is non-null.

Tests should cover the following. Cutting a file and pasting it back into its own folder, then confirming, keeps its content. Copying a folder and pasting it inside itself shows the operation_fail toast and creates no nested folder of the same name. A folder that cannot be listed shows as empty and does not crash. If there is a simple way to make a delete fail, a test should check that it reports operation_fail. Another should check that declining the confirmation keeps the items ticked.